When playback is stopped, either through the stop action sent to the video player service or through its internal message handler, the service runs its own teardown rather than the service's normal stop path. Stopping should behave the same from every entry point.

Right now both the ACTION_STOP intent branch and case 1 of the message handler do the same hand-written teardown. Each sets mediaPlayerState to State.Stopped, calls releaseMediaPlayer() and giveUpAudioFocus(), sends the STOP media message, and then calls stopSelf(). The service already has processStopRequest. It is probably the canonical stop routine, and it likely also covers cleanup these copies skip, such as dropping foreground or notification state. The duplicates can therefore drift from it, and the two stop entry points may leave the service in a different state than a regular stop does.

I'll have both branches call processStopRequest(true). I'm assuming the true argument forces the stop regardless of the current state, which is what these unconditional branches did. I still need to confirm that it releases the player, abandons focus and calls stopSelf, so nothing is lost. The STOP event is still sent from both branches after the stop call, as before. A test should fire both paths and check that the state ends as Stopped, the player is released, focus is given up, the service stops, and STOP is sent exactly once.